The account-fallback check in the AccountFactory test is unreliable. It waits for the file writes queued on DataEye's database thread, then clears the stored preferences copy and logs in again. But once that wait returns, DataEye's loop can still tick, upload or queue another file write while the test runs, so the file copy may be half-written or changed underneath it. I want tests to be able to read and change DataEye's state while DataEye's own activity is held still, with any failure reported as the test's own.

Right now the support class offers await, which lets the app run until a condition holds, and column, which reads the database on DataEye's database thread. The test uses a column read on "dataeye_payment" only as a barrier. Anything queued before that read has finished when it returns. Nothing stops new work afterwards. The loop on NotifyLoop's handler thread keeps producing ticks, uploads and file writes. These can interleave with clearing the preference, calling AccountFactory.login and checking assertStored. A barrier is the wrong tool. The test needs an exclusive window.

I'll add a helper that posts to NotifyLoop's looper. From inside that callback it posts the test's work to DBAsyncUtil.getHandler() and blocks on a latch until the work finishes. The loop thread is parked, so it can't start anything new. The database thread runs the work, so no queued file write is partway through. The work is a small interface whose run may throw Exception, so assertions and checked calls fit in a lambda. I catch any Throwable on the database thread and rethrow it on the test thread: an Error (including assertion failures) as is, anything else as Exception. The caller waits up to 20 seconds and asserts that the window completed. An interrupt while the loop thread waits is swallowed so the outer latch still counts down. This is probably worth a look: if the loop thread and the database thread were ever the same, this would deadlock.

The test then moves the clear, the second login and its assertStored into one held block. The accountNum check stays outside. The test should pin down that the file copy alone restores the account while nothing else runs.